The seller app's list screens keep their adapters in numbered fields such as adapter2, adapter3 and adapter4. A reader can't tell which adapter a field holds without tracing its type. Each field should be named after what it lists, so the screens and their tests read clearly.

In MyCustomerDetailActivity the SimpleOrderAdapter that backs the customer's order list lives in a package-visible field called adapter2. onCreate builds it, adds the header view, and sets it as the list adapter. The number carries no meaning. It probably just counts adapters across activities. I'll rename it orderAdapter. The creation, the header-before-setListAdapter ordering and the item click listener all stay the same.

The field is not private, so other classes use it. MyCustomerOrdersRefreshRunnable clears it, adds items to it and notifies it through owner.activity. MeJobsTest reads its count, views and items. All of these uses have to move to the new name. The same pass covers adapter3 in MyBankListActivity, renamed bankCardAdapter. That field is protected and the class Javadoc says GetCashNowActivity reuses it, so that subclass still needs checking. adapter4 in MyCashBagListActivity becomes redBagAdapter. No behaviour changes. The existing MeJobsTest flow, with five orders, a visible state label and a click through to OrderDetailActivity, should pass unchanged apart from the field name.